The smoke activity and the other activities compare API levels against bare integers like 11, 13 and 14. They also pass a bare 0 as the shared-preferences mode, use Color.parseColor("#000000") for black, and contain an odd cast, (int) 1., in the burning-time code. None of this is broken at run time. It is hard to read, though, and lint flags it. A reader has to remember which Android release each number stands for. The goal is for these checks and values to read as named platform constants, with no change in behaviour.

Right now the smoke activity gates all of its particle work on currentapiVersion >= 11, in most places together with isSmoke == true. That covers creating the ParticleSystem in onCreate, setting the speed and angle range in the orientation callback, the second ParticleSystem inside the inner view, the emit-point update after geometry is recomputed, and the static setParticleSystem. Display size comes from Display.getSize when Build.VERSION.SDK_INT >= 13. The older path uses getWidth/getHeight. SettingsActivity and AccountFirst create and show the Appnext interstitial only when SDK_INT >= 14. Each of these numbers maps to a named release. 11 is HONEYCOMB, 13 is HONEYCOMB_MR2 and 14 is ICE_CREAM_SANDWICH. Swapping in those names keeps every comparison exactly the same, while making it obvious which platform feature the check is guarding.

I'm keeping the >= operator and the existing && isSmoke == true clauses as they are. The goal is to rename, not to restructure. Folding the repeated version check into a helper would be tempting, because the same condition shows up several times and the static setParticleSystem repeats it. But that adds new surface for no real gain. Simplifying isSmoke == true is a separate cleanup, so I'll leave it alone. In AccountFirst the code already spells out android.os.Build fully. I'll match that there, android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I don't have to touch the imports in that file.

The other values get the same treatment. Mode 0 in getSharedPreferences is Context.MODE_PRIVATE, so using the constant changes nothing about how the file is opened. That holds in both the smoke activity and SettingsActivity. Both files need Context to resolve. I still need to check that each one imports android.content.Context, or add the import. Color.BLACK is the same opaque black that parseColor("#000000") returns, and it skips a string parse on every frame of the draw loop. In the burning-time code, (int) 1. is just 1 written through a double literal. A plain 1 says the same thing.

Edge cases are few. These constants are compile-time ints equal to the old literals, so behaviour is identical even on devices below HONEYCOMB. Devices below 11 still skip the particle system. Devices below 13 still use the deprecated display getters. Devices below 14 still skip Appnext and fall through to the other ad providers. The compile SDK has to define HONEYCOMB_MR2 and ICE_CREAM_SANDWICH, which it almost certainly does if getSize already compiles. I should also scan the rest of the project for any remaining bare SDK comparisons or mode-0 preference calls so the style stays consistent.

There is little to test, since the change is meant to do nothing at run time. A quick check on an emulator at API 10 or lower, and another at 14 or higher, would confirm two things. First, smoke particles appear only on the newer device when the smoke preference is set. Second, the interstitial path is still taken only on 14 and up. A unit test could assert that the constants equal 11, 13 and 14, and that reading preferences written under the old mode returns the same values.